The MIDI synthesizer class no longer compiles against the shared code it uses. The keyed node table behind the instrument cache and the sequence's cache, the archive file loader, and the per-key sound type that `Instrument` exposes now go by different names. Because of this, nothing that touches music can build. The synthesizer needs to work against the current APIs with its behaviour unchanged. That covers preloading instruments for a sequence, looking them up on note-on, dropping notes that have no instrument or sample, and releasing or flushing cached instruments.

The synthesizer uses its `soundCache` in three ways. It walks it with a cursor pair, `first()` followed by `next()`, when releasing samples, unloading, or unlinking every instrument. It looks entries up with `get(key)` in the preload loops and on note-on. It stores newly built instruments with `put(instrument, index)`. The preload loops also walk `sequence.cache` with the same cursor pair. For each `ByteArrayNode` they treat `expiration` as the instrument key, and on a cache miss they fetch the raw bytes through `archive.loadFile(index, ...)`. On note-on the code reads `instrument.sounds[key]` into a `Sample` local.

All of those names are out of date. `Instrument` now declares `sounds` as `RawSound[]`, so a `Sample` local cannot hold an element of it. The node table's lookup and insert now go by `findNode` and `putEntry`; `ObjectCache` already calls `table.findNode` and `table.putEntry`. Iteration is `startIteration` and `nextEntry`, which other callers such as the interface-link loop already use. The archive's loader is now `readFileByIndexChecked`. The root cause is that this class was left behind when those types changed. I will rename at every call site. I will not add compatibility aliases on the table or archive, because aliases would keep two names for one operation alive and other callers have already moved over.

I will leave the logic alone on purpose. The odd numeric guard comparisons stay exactly as they are, and so do the `IllegalStateException` branches, the magic second arguments to the loader (2019856775, 581940095, 1922030507), and the `1914639849` and release-sample constants. Only the receiver method names and the one local type change. In every preload variant the miss path still checks `data == null`, falls through to `continue` when nothing can be built, and otherwise caches the instrument under `index` before calling `loadSamples`. In both note-on paths a null instrument or null sample still returns early with no error.

One edge case needs care. Several loops (`flushAll`, `flushAllSounds`, `clearSustainIfIdle`, `flushSoundCache`) unlink the current instrument before advancing the cursor. That only works if the iterator has already captured the following node. I need to check that `nextEntry` behaves like the old `next` here. If it reads the successor from the current node after the unlink, these flushes would stop after the first entry. The `while` loops in `flushAllSounds` and `clearSustainIfIdle` are written differently from the `for` loops, but they have the same pattern, so the same check applies to them.

Beyond this class, any other code that passes or receives `Sample` from instrument sounds probably needs the same type change. This includes the voice or stream classes fed by note-on, and the type those classes accept should get a look. The same goes for whatever archive type the preload methods take as a parameter. I also need to confirm that `soundCache` and `sequence.cache` are declared as the table type that now carries these method names.

Tests should pin down several behaviours. First, preloading a sequence whose cache lists two keys ends with both instruments retrievable by those keys, and a second preload performs no further archive reads. Second, a key whose archive data is null is skipped without aborting the rest of the loop. Third, note-on for a program with no cached instrument, or for a key whose `sounds` slot is null, produces no voice and throws nothing. Finally, the flush and unload methods must empty or release every cached instrument, not just the first, which directly tests the unlink-during-iteration concern.